The main activity has several local variables and callback parameters with meaningless or misspelled names. The image-loading target's callbacks and the background share task use generic names like arg0 and arg1, which say nothing about what they hold. The brightness dialog's image view and button are spelled "brighness". This makes the code harder to read and search, since a search for "brightness" misses them. I want these names to be descriptive and correctly spelled, with no change in behaviour, so the code is easier to maintain.

The Picasso-style Target built in MainActivity overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed, and every parameter is named arg0 or arg1. The first hands its drawable to iv as a placeholder. The second stores the bitmap in photo and calls updateIV. The third shows the error drawable. The share AsyncTask's doInBackground also takes Void... arg0. In the brightness dialog, the ImageView local is brighnessIV and the Button is brighness_btn. The SeekBar next to them is already brightnessSB. That mismatch is the problem: the names are typos, and the arg names read like stubs nobody finished.

I'll rename the callback parameters to what they carry: placeHolderDrawable, bitmap and from, then errorDrawable. The AsyncTask varargs becomes params, which matches the usual convention. The dialog locals become brightnessIV and brightness_btn. I keep the underscore style on the button name because the surrounding code uses brightness_dialog and pd_share. Moving everything to camelCase would be a wider style change than I want here.

Parameter names in an override do not affect the signature, so the interface contracts stay as they are. The dialog variables are method locals, and brightnessIV is captured by the anonymous OnSeekBarChangeListener. So every use has to change together: the initial setImageBitmap call, the one inside onProgressChanged, and the setOnClickListener call on the button. If the listener still referred to the old name, the build would fail. The only risk is a missed reference, and the compiler catches that. I still want to search the whole method for any other "brighness" spelling, and probably the rest of the file too. A rename that leaves a twin spelling elsewhere would only half fix the search problem. The layout IDs (R.id.sbImageView, R.id.sbBtn) and the brightness string resource are not involved and stay unchanged.

There is no behavioural change to test. A clean compile is the real check. After that, a quick manual pass is enough: open the brightness dialog, move the slider and see the preview update, press the button, let a photo load through the target, and run the share task once. If there are existing UI tests around loading and sharing, they should still pass without changes.